After the DCF detail screen is recreated, for example on rotation or when the process is restored, the two DCF tabs misbehave. Each tab's content can appear twice in the container, and data may go to a fragment instance that is not visible. A missing "market" extra is also passed along as null. The screen should come back cleanly with a single instance of each tab, and its state should carry over.

Right now `dcfDetail` and `dcfGrowth` are lazy properties. Each one always builds a fresh fragment, via `DCFFragment.newInstance(market)` or `DcfFragment.create()`. The setup transaction then adds both to `R.id.content` with no tag. When the activity is recreated, the FragmentManager has already restored the old instances into the container. So we end up with duplicates, and the lazy references point at the new, untracked copies instead of the restored ones. The show/hide for `currentPos` then acts on the wrong objects. The fix is to look up each fragment by a stable tag first and create one only when none exists. The add is done only when `isAdded` is false, and it uses that tag, so the existing show/hide logic keeps working.

I could skip the whole transaction when `savedInstanceState` is non-null. But that would not re-point the lazy references, and the show/hide would still need them. While I'm here, I'm defaulting `market` to an empty string when the extra is missing, so `newInstance` never receives null. A test should recreate the activity and check that there is exactly one fragment per tag, and that the visible one matches `currentPos`.